Calling stop() on the video/audio muxer and then start() again right away, for example to begin a new recording, is unreliable. The old muxer thread may still be alive, so the new start can be treated as "already running" and the new file never gets recorded once that thread exits. Data writes or a stop that race with the thread's exit can also crash. Back-to-back stop/start should always give a fresh, working recording session, and writes during shutdown should never crash.

Right now stop() sets mRunning to false under mReadyFence and checks mReady, then leaves the lock and posts MSG_STOP and MSG_QUIT through mHandler. The thread only clears mThreadRunning, mReady and mHandler in run()'s cleanup once the looper has exited. Between those two points start() sees mThreadRunning still true, logs "Muxer thread already running", and probably does not spawn a new thread. The old thread then quits, so the new session has no muxer thread. There is a second race: stop() and writeMuxerData() read mHandler after leaving the lock. If the thread finishes cleanup in that gap, mHandler is null and the call throws.

I want to mark the window between posting quit and the thread exiting with a flag, mQuitting. I set it in stop() under the fence and clear it in run()'s cleanup, which then calls notifyAll on mReadyFence. start() waits on the fence while mQuitting is true, so it only proceeds once the old thread has fully torn down, and then it creates a new thread. Reusing the dying looper is not an option because QUIT is already queued behind STOP. Making start() return early would just drop the request. For the null handler, I copy mHandler into a local while holding the lock and post through that local. Posting to a looper that has already quit should just fail to deliver rather than throw, though that behaviour still needs a look. An interrupted wait is ignored and the loop re-checks the flag. start() must never run on the muxer thread itself, or it would wait forever.

A test should call stop() then start() immediately and confirm a new thread runs and writes the second file. It should also hammer writeMuxerData() during stop() and check that no NullPointerException is thrown.